The PIN-change presenter and several sibling view-model factories are still wired to receive a general `Storage` dependency in one slot. What those classes actually need there is the helper that displays error dialogs. Today the factories only accept and supply `Storage`, so the presenter and view models cannot get the error-dialog helper through injection. Each factory that builds them needs to accept and hand over the error-dialog helper in that same slot instead. That keeps the generated wiring consistent with the constructors it calls and lets the screens show errors through the shared dialog mechanism.

`ServiceFactory2` builds a `ChangePinPresenter`. It takes five providers (logout controller, service locator, contact source, a `Storage` provider, string provider), stores them as public fields, and exposes a static `create` that mirrors the constructor. Its static `provideInstance` calls `get()` on each provider and passes the results to the presenter constructor in that order. The fourth slot is typed `Provider<Storage>`.

The dependency the presenter uses in that position is probably no longer storage but `ErrorDialogDisplayHelper`. `AddPhoneNumberViewModelFactory`, `PinEntryViewModelFactory` and `ViewModelFactoryProvider` are moving to that type in the slot where each took `Storage`. So the presenter's constructor is likely changing too, and I still need to check that it takes the helper fourth.

I'll retype the field, the constructor parameter, and the `create` and `provideInstance` parameters to `Provider<ErrorDialogDisplayHelper>`. I'm keeping the name `storageProvider` even though it no longer describes the contents. Renaming would widen the change across every caller that reads the public field, and the sibling factories keep their old names too. A proper rename can come as a separate tidy-up. I'm not adding an overload that still accepts `Storage`. It would have to adapt one type to the other, and leaving both around invites wiring the wrong object.

The argument order stays the same, so `provideInstance` still passes `storageProvider.get()` fourth. Providers are still resolved on each call, as the doc comment says. Anything that constructs `ServiceFactory2` or calls `create` with a `Storage` provider will stop compiling. That is useful, because it surfaces every component or module binding that needs to supply the helper instead, and those bindings still need a look.

A test should build the factory with stub providers and check two things. First, that `provideInstance` hands the presenter the exact helper instance from the fourth provider, with the other four arguments in their original positions. Second, that calling it twice queries each provider twice.